The CPU-cooler page's fragment is called AdManager, but it is not an ad manager. It fills the app lists for the scanner and optimizer screens and opens the scanner. Readers are misled by the name. It should be named for the page it is, with all references following.

AdManager extends Fragment and is the page the pager adapter returns by default. It holds the static arrangedAppList and batteryItems that Cpu_Scanner and BatteryOptimizer read and shrink, and the cool button shows a loaded interstitial and opens Cpu_Scanner. Its only ad role is owning and showing the interstitials, plus the static reloadAd. So the name describes a side detail, not the class. I am renaming it to CpuCoolerFragment. That fits its siblings BatterySaverFragment, BoosterFragment and JunkCleanerFragment better than splitting the ad code out, which would change behaviour for no real gain.

In this listener, the field and constructor parameter become a CpuCoolerFragment named fragment. onAdClosed calls CpuCoolerFragment.reloadAd, and the class comment now says the page reloads the ad. InterstitialDismissListener, the pager adapter (renamed from RequestHolder to MainPagerAdapter), Cpu_Scanner, BatteryOptimizer and the tests need the same rename. Behaviour must not change, so the existing tests on the list sizes and on opening the scanner should pass unchanged apart from the type name.